The comment list adapter sets its text views through hard-coded integer IDs, 2131297062 for the source and 2131297050 for the notes. These break silently whenever resource IDs are regenerated, so the wrong view, or no view, gets the text. It should bind by named layout IDs instead.

Right now `ShiWenCommentAdapter.convert` calls `helper.setText` with two raw integers. They presumably matched the generated R values at one build. Any change to the resource set can renumber them. The adapter would then write the comment source and notes into whatever view now owns those numbers, or fail to find a view, and nothing catches it at compile time. Referencing `R.id.text_source` and `R.id.text_notes` from `com.lanretec.du.R` lets the compiler track the IDs. It also makes the intent readable. This needs the R import.

The same literal-ID pattern turns up in the sibling adapters and in the `@BindView` annotations of two of the related activities. I'm fixing them together so the names line up, for example `text_title` and `recycler_view`. I still need to check that the item layout for comments actually declares `text_source` and `text_notes`. If it doesn't, the build fails. A quick UI test should confirm that each comment row shows its source and notes in the right views.